The trip detail view has a callback called showRatedTrip that actually fires after feedback is submitted. It sits beside onRatingSaved, so the name misleads anyone tracing what happens after rating versus feedback. Rename it so the callback says what triggers it.

The TripDetailView interface declares onRatingSaved and showRatedTrip among its callbacks. Its doc comment says onRatingSaved follows a submitted rating and showRatedTrip follows submitted feedback. The presenter calls showRatedTrip once the server returns a successful status and a non-empty trip list. It passes the first trip. The activity then stores that trip, and returnToDetails clears the fragments. The method name describes a display action that doesn't really happen, so I'll rename it onFeedbackSent to match the onRatingSaved style.

This is a pure rename. I'll update the interface and its doc comment, the presenter's call site, the activity's override, and the activity's comment on the back-press behaviour that names the callback. Behaviour stays the same. Other implementers of TripDetailView or test doubles may still use the old name and need a look, though the compiler will flag them. A presenter test should check that onFeedbackSent receives the first trip when the status is true.